The loading-indicator helpers on the base dialog class carry numbered names (showLoading2, showLoading3, hideLoading2). The numbers say nothing about what differs between them and make call sites in the login dialogs look like leftovers. Developers want plain names that read naturally at every call site: show with text, show with text and a timeout, and hide. Behaviour should stay exactly the same.

In BaseDialog, showLoading3(String) and showLoading2(String, int) both check that the context is a ContextThemeWrapper whose base context is an AndroidLauncher. They then forward to that launcher's showLoading, with or without the timeout. hideLoading2() forwards to its hideLoading. The suffixes mark no real difference beyond the parameter list, so I rename the two show methods to a single overloaded showLoading, which Java resolves by signature, and the hide method to hideLoading. I keep them protected final. Renaming only touches the names and leaves the launcher-forwarding bodies as they are.

Every subclass caller has to move with the rename. In LoginTipDialog that means dismissDialog's "登录中..." call with 10000 ms and the hide calls in the WeChat success, error, cancel and not-installed branches. OneKeyLoginDialog and ReLoginDialog need the same treatment, and any other subclass probably does too. Since the methods were final only under their old names, a subclass could already define a clashing hideLoading or showLoading method. I still need to check that nothing has a same-signature method. Compilation is the main test. A quick manual check should show the spinner appearing and clearing on the WeChat login paths.